Several branches of `DispatchAction.run` use local variable names that mislead the reader. In the asset-form media branch, the variable called `remoteUrlNew` actually holds the previous item and `remoteUrlOld` holds the new one. In the sync-credentials branch, `sync` holds the sync session, `attachmentParams` holds the sync parameters, and `syncFilePresent` holds the `syncSessionChanged` flag. The biometrics branches use `enabled2`, `enabled3` and `enabled4`. Anyone reading or changing this logic can misjudge what is being compared or persisted. Please rename these locals to match their contents, with no change in behaviour.

This dispatcher switches on `op` and casts `first` and `second` to whatever each branch needs. The logic in each branch is fairly careful and already has comments. The local names, however, often contradict the values they hold, and that is the real hazard here.

The worst case is the media comparison. Both items are checked for `AttachmentState.REMOTE_URL`. Then `previousSetItem` is cast into `remoteUrlNew`, `newSetItem` is cast into `remoteUrlOld`, and the code tests `remoteUrlNew == remoteUrlOld`. Someone fixing "old vs new" here could easily swap the operands for real. I'll name them so `remoteUrlOld` comes from `previousSetItem` and `remoteUrlNew` comes from `newSetItem`, and compare `remoteUrlOld == remoteUrlNew`. That keeps `previousSetItem` as the receiver of `equals`, so the result is identical even if `RemoteUrlPhotos` equality were not symmetric. In the same branch, `module` is really an `AssetFormViewModel`, so it becomes `viewModel`. The vague `obj` holding the raw `attachmentId` value becomes `attachmentIdValue`.

The credentials branch has the same problem. `sync` is `response.syncSession`, `attachmentParams` is `response.sync`, and `syncFilePresent` is `response.syncSessionChanged`. Nothing about files or attachments is involved. Those names make the guard hard to read: it returns when the sync params are null, or when neither `syncSessionChanged` nor `modified` is true. I'll name them `syncSession`, `syncParams` and `syncSessionChanged`, and rename `user2` to `syncUser`. The throw messages, the order of `loadCredentials`/`saveCredentials`, and which fields get nulled on each path all stay exactly as they are.

For the biometrics branches, `enabled` is actually a `BiometricsEnabledRequestValues`, so it becomes `requestValues`, matching the name ops 10 and the fallthrough branch already use. The numbered `enabled2`/`enabled3`/`enabled4` all become `biometricsEnabled`. Each lives in its own `when` arm, so reusing the name causes no shadowing or clash.

I could also restructure: pull each branch into its own method, or replace the untyped `first`/`second` with typed payloads. The code invites that. But it would change call sites and the class shape, and it mixes behaviour risk into what should be a readability fix. I'm keeping this to renames inside the method bodies. The class signature, the `when` structure and every expression's semantics stay untouched. Since only locals change, no other file needs editing. I also leave every existing comment in place, because they still describe the code accurately under the new names.

Because the change is meant to be behaviour-neutral, tests should pin the current outcomes. For the media branch, matching remote-URL items produce no delete request, and delete requests are built only from String `attachmentId`s at the same index. For the credentials branch, one test covers the legacy path with user and password persisted and the session fields cleared. Another covers the session path with the cookie and id persisted and the user and password cleared. Others cover the early returns for each flag combination and the four exception messages. For biometrics, op 7 writes the per-user preference and then the global key, op 10 posts `BiometricsStateSuccess` with the flag, and the fallthrough branch posts the matching `ToggleState`. Running the existing suite before and after should show no difference.